In AboutEasyReportActivity, the two helpers that read the app's version name and version code store the value in a throwaway local named `version` and then return it. This adds noise and draws a lint warning. The methods should return the package info field directly, with no change in behaviour.

Today both methods get the PackageManager and call getPackageInfo(getPackageName(), 0). One copies packInfo.versionName into a local String `version` and returns it. The other copies packInfo.versionCode into a local int `version` and returns it. The locals add nothing: they are never used again, and the same name in both methods hints at a meaningful distinction where there is none. This is a cleanup that answers an IDE "redundant local variable" warning, and nothing is actually wrong.

I will return the field directly in each method. The return types, the getPackageInfo call, and the way any lookup exception is handled stay exactly as they are, so callers notice nothing. I am not going to replace the deprecated versionCode with getLongVersionCode here, because that would change the int return type and force every caller to change. No new test is needed. An existing check that the about screen still shows the right version name and code would be enough.